The re-entry guard field in DirectionPointer is named `disposing8`, which says nothing about its purpose and reads like a leftover numbered name. Give it a descriptive name that makes clear it guards pointer disposal. Behaviour must stay exactly the same.

Right now `disposeFields` checks a public boolean `disposing8`. If the flag is already set, the method returns at once. Otherwise it sets the flag, pulses and clears `invisTimer` if there is one, calls `super.disposeFields()`, and then clears the flag. The comment says the guard exists because the superclass call might lead back into this method. The logic is fine, but the name `disposing8` is unclear and gives a reader no hint that it is a re-entry guard for this pointer. I'll rename it to `disposingPointer` and leave the guard logic as it is.

The field is public, so other classes may read or set it. I still need to search the project for `disposing8` and update every reference, or the build will break. Subclasses or sibling classes might also use similarly numbered flags, and I should check those too. No behaviour changes, so a compile plus the existing disposal tests should be enough. A useful test would call `disposeFields` twice and check that `invisTimer` is pulsed once, and that the flag is false afterwards.